The remaining-time text gives wrong answers around years and whole months. Anything over a year drops the months after the year: 400 days comes out as "یکسال" followed only by weeks and days, when it should read "یکسال", "1 ماه" and "5 روز". Spans of 360 to 364 days read "11 ماه" and lose a full month, and 28 or 29 days read "3 هفته" and lose a week. Users see durations that are visibly too short. Each unit should account for all the time it covers.

Right now the month step runs at most once. If elapsedDays is 30 or more, it appends getForMonth(elapsedDays) and then reduces the days with % 30. When getForMonth answers in years, that remainder is wrong. For 400 days it prints "یکسال" and then keeps 400 % 30 = 10 days, so the 35 days after the year never become a month. getForMonth also has no step between 330 and 365, so 360 to 364 days print "11 ماه" while only 0 to 4 days are left. In the same way, getForWeek stops at "3 هفته" for anything from 21 up, so 28 and 29 days read as three weeks.

I'm turning the month step into a loop. When a year is printed, the days are reduced with % 365; otherwise they are reduced with % 30. The leftover after a year can be 30 or more, and the loop then prints it as months and reduces it below 30. The loop always ends, because after % 365 the count is under 365, and the next pass brings it under 30. Adding a "12 ماه" step at 360 closes the gap below a year, and a "4 هفته" step at 28 closes the gap at the top of the week range. The 75-day example in the comment still gives "2 ماه", "2 هفته", "1 روز". I also need to update the comments on getForMonth and getForWeek to state the new bands.

Tests should check these cases: 400 days reads "یکسال و 1 ماه" and then "5 روز". 362 days reads "12 ماه" plus 2 days. 28 days reads "4 هفته". 365 and 730 days print no months after the year. 75 days stays as it is now. Only this file changes, and any tests or callers still need a look to confirm they expect the new strings.